Integration and import code working on a model sometimes needs two period facts that the period helpers cannot give today. The first is the calendar end date of a period given only its fiscal-year number and period number, such as FY2024 with M02 or a quarter. The second is the set of periods a scenario member is configured to cover. Without these, each caller has to compute month ends or read the scenario's period list on its own, and the results can drift apart. One shared, predictable answer is wanted.

The helpers already work out period start and end dates from member ids, and they look up member numbers. None of them takes the plain fiscal-year and period numbers and returns the last day. None reads which periods a scenario lists. The calling code probably has numbers such as "FY2024" and "M02" or "Q1" in hand, with no member ids. So I'll add a static helper that parses the year from the fiscal-year number after its first two characters. It takes the last month as the number after "M", or as the number after "Q" times three, and falls back to 12 for anything else, so a full-year period maps to December 31. To get the month end I clear a Calendar, set it to day 1 of index lastMonth, and step back one day. Calendar months count from zero, so that index is the month after the target. This handles leap years for free: M02 in 2024 gives the 29th. For M12 it leans on lenient rollover into January of the next year. Because of clear(), the time is midnight. The model id is accepted but does not change the date, and I'll say so in the comment.

For the scenario I'll load the bcm_scenemembertree row by id and model and walk its "period" collection. The fbasedataid may come back as a DynamicObject or as a raw id, so I'll handle both. I'll return an insertion-ordered set, and an empty one when the scenario is missing or has no periods, so callers need no null checks.

Tests should pin down Feb 29 in a leap year, Feb 28 otherwise, Q2 giving June 30, M12 giving Dec 31, and an unprefixed period giving Dec 31. For the scenario lookup, they should check an unknown scenario and one whose model does not match.